Two assertions in the render tests are brittle. The air check in the fiend test passes only if no recorded layer happens to be named "entity_block", so it depends on layer naming rather than on what is actually drawn. The accelerant status effect is built without an explicit amplifier. I want both checks to state their intent directly so they keep holding as the rendering and test setup around them change.

Right now the fiend test sets the held block to air and asserts that none of the recorder's layer keys has the name "entity_block". That is an indirect proxy. It says nothing about vertices for the held block, and it could break or falsely pass if layer naming or keying shifts. The TNT case just above it already asserts through `vertices(tnt)`, so the air case should match: ask for the vertices recorded under the air block texture, `textures/block/air.png`, and expect an empty list. That keeps the assertion about what the block renderer emits for the held state, not about which layers exist. The catch is that an empty result would also come from any missing texture, so it is weaker as a positive proof. I accept that because the TNT assertion alongside it covers the positive side.

In the player accelerant case I construct the status effect instance with duration 100 and amplifier 0. Spelling out the amplifier removes reliance on the shorter constructor, which probably fills in the same defaults. The test should still pin down that the copy texture appears only while the effect is active.